The bill-selection row binding no longer fits the code around it. Its base binding now uses different names for the row's views and bound values, and the project is retiring its own drawable-loading and image-setting helpers in favour of the standard AndroidX ones, as the sibling bindings already do. I want this row binding brought into line with both so it compiles again. It should behave exactly as before: same texts, same select-box icon, same visibility, and the same four click targets reporting the same view ids and bill type.

Right now the row binding clears tags in its constructor on billNoText, content, dataLayout, statusIcon, amountText and arrowIcon. In executeBindings it reads the checked flag and the bill from plain fields named checked and bill. It formats the bill number, the lacking quantity and the "little_total" line, and loads either ic_selected or ic_select_box through DrawableLoader, using arrowIcon's context. It sets that drawable through ImageBindingAdapter. The four PositionClickListener callbacks, with ids 3, 1, 4 and 2, route through onItemClick to typeHolder with billType and a layout id: selectIV, billNoTV, detailIV or dataLL.

The trouble is that the fields this code touches belong to BillItemBinding9, and that base class is probably being renamed to the usual generated-binding style. Bound variables get an m prefix (mChecked, mBill, mBillType, mTypeHolder), and views are named by their role: titleText, rootLayout, contentLayout. The sibling bindings follow the same pattern, for example mCountCallback in the SKU binding and rootLayout in the settlement binding. The project also seems to be dropping its DrawableLoader and its own image adapter across the board. So this file has to follow on both counts or it stops compiling.

For the drawable I'll use AppCompatResources.getDrawable, which also resolves vector drawables on older platforms. To set it I'll use the stock ImageViewBindingAdapter.setImageDrawable. Both are what the settlement and SKU bindings now import. I could instead keep a thin local wrapper, or add accessors to the base class under the old names. Either would leave two vocabularies in play and keep alive helpers that are meant to go, so renaming the references directly is cleaner.

The renames have to line up with the super-constructor arguments, which stay the same. array[2] is the TextView and becomes titleText. array[0] is the ConstraintLayout and becomes rootLayout. array[4] is the LinearLayout and becomes contentLayout. array[3] and array[1] remain statusIcon and arrowIcon. The callback wiring must keep its meaning. mCallback2 (id 4) goes on contentLayout and still reports R.id.dataLL. mCallback3 goes on titleText and maps to id 2, which reports R.id.billNoTV. I'll update the comment that lists those ids to use the new names. The layout ids stay, because only field names change. The dirty-flag logic doesn't change either: 0x10 attaches listeners, 0x12 sets texts and the drawable, 0x11 sets visibility, and each setter ORs in its own bit (0x1 checked, 0x2 bill, 0x4 typeHolder, 0x8 billType). When there is no bill, the drawable passed on is likely null. I should check that the stock adapter simply clears the image in that case, as the old one presumably did.

The four setters (setBill, setBillType, setChecked, setTypeHolder) must write the m-prefixed fields, or executeBindings and onItemClick would read stale values. Beyond this file, the other bindings are going through the same migration. I still need to look for any remaining callers of DrawableLoader and the old image adapter before those can be deleted, and confirm the base class really declares the new names.

A test should bind a row with a bill and check several things. With checked false, arrowIcon is hidden. With checked true, it shows ic_selected or ic_select_box depending on the bill's selection. The bill number, lacking-quantity and total texts should match the formatted values. Tapping statusIcon, arrowIcon, contentLayout and titleText should each call the type holder with the expected R.id and the current bill type. A null type holder should make clicks do nothing rather than crash.